The app's Robolectric tests each repeat the same plumbing. They define their own helper for advancing the main looper, and they drain leftover started activities with hand-written loops. TrackerTest does both. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way of advancing the looper clock, and discarding pending started activities should be done plainly, so each test reads as what it checks.

TrackerTest currently keeps a private `idle(ms)` that always calls `idleFor(Duration.ofMillis(ms))` on the main looper's shadow, so a zero argument runs an idle-for-zero. It also empties the queue of started activities with `while (shadowOf(app).nextStartedActivity != null) Unit`. The shared base class, AppTest, is gaining a public `idle(ms: Long = 0)`. With zero it calls the looper's plain `idle()`, otherwise it advances by the given milliseconds. LockTest and SettingsTest are moving to that helper too. Keeping the private copy here would clash with the base one, which is final and cannot be overridden, so I delete it. Its Looper and Duration imports go with it. Calls to `idle(...)` in this file should then resolve to AppTest's.

For the drain loop, Robolectric's shadow application offers `clearNextStartedActivities()`, which states the intent directly and avoids an empty-bodied loop. The effect should be the same: nothing pending is left for later assertions to trip over. The consent test must still see only the activities started after login, and it still pins down that the switch asks for consent, starts the service and shows the count. Any remaining zero-argument `idle()` calls in this file now run due tasks rather than an idle-for-zero. That is probably equivalent, but it is worth confirming by running the test.